The cold-start app-open ad test passes when run alone but fails now and then in a full test run. The splash waits a few seconds of real time for the ad SDK, and the test's simulated clock can run past that wait first. Cold-start tests need to show the server-configured app-open ad every time, so the suite can be trusted.

The shared returningColdStart helper loads the ad and boot config, builds SoulTalkInitActivity, and then runs the paused-looper clock until the next activity starts. The ad SDK initializes on a worker thread in real time. When the machine is busy, the simulated clock can reach the splash deadline before the SDK reports ready, so the splash skips the ad and goes straight on. On a device, initialization finishes well inside the splash's seconds, so the test should recreate that order: before running the clock, wait in real time until GoogleAdsUtils.initStatus becomes true. I use idleUntil with a generous 60_000 limit so a slow full run still gets there. Stretching the clock or the splash timeout would only hide the race.

That wait belongs in the helper because other tests, such as the chat reward card, also cold-start through it. The ad test should then drop its pending note. Its viewreport count should be polled until it reaches exactly one, not read once.